The clock-format setting (follow the device, 24-hour, or 12-hour) travels through the forecast widget and the warning time labels under a type that claims to be a time-zone reference. That name hides what the value actually controls and invites mixing it up with the real zone. It should be carried everywhere as what it is, the user's chosen clock format, with no change to how times are displayed.

Right now ForecastWidgetContent stores zoneSource as a TimeZoneRef and takes it through the constructor parameter timeZoneRef. The value is not a zone, though. In VigilanceUtils, the actual ZoneId comes from zoneIdOrDefault(str). The object consumed from TimeZoneLocal.LOCAL goes, together with the locale, into LocaleFormatter.timeFormatter, so its only job is choosing the time pattern. I'm giving it a proper type: an enum with three values, system, 24-hour and 12-hour, whose ordinal keys the time formatters alongside the locale.

I'm only changing the type in the field and constructor. The names zoneSource and timeZoneRef stay for now, so the change stays small and the constructor's argument order is untouched. Renaming them can come later. Because composer.consume returns an untyped value, every cast has to change in the same step, or the code fails with a cast error at runtime. That covers both consume sites in VigilanceUtils, the formatTimeRanges signature, and the case 23 cast in ActionDispatcher before the value reaches WidgetSettingsSaver. Whatever provides TimeZoneLocal.LOCAL probably also needs a look, so that it supplies the new type. A test should build the widget content and format a time range with each of the three values, and check that the 12-hour and 24-hour output matches what the formatter produced before.